The on-demand products list shows stale state when rows are reused while scrolling. A product with no special price, offer or short description can still show the special price, "OFF" badge or description of the product that used that row before. A product not in the cart can show the quantity counter instead of the add button, and in-stock items can keep the out-of-stock label. Also, when the cart update call fails with no response body, the app crashes instead of showing an error. Each row should show only its own data, and failures should show the general error message.

Right now the ViewHolder binding in DemandProductsAdapter only sets visibility on the positive branches. tv_product_sp_price, tv_offer and tv_product_short_decription are made VISIBLE when their data exists, but nothing hides them when it is missing. The cart block hides btn_add, shows cart_counter and sets count from qty, but never resets them for a product that has no cart quantity. The out-of-stock block never hides tv_out_of_stock. RecyclerView reuses holders, so every view whose state depends on the product needs an explicit state on both branches. The fix is to add an else to each branch that sets the opposite state. For the cart case, the else shows btn_add, hides cart_counter and sets count back to 0, so the reused holder's counter doesn't carry over the previous product's count. The out-of-stock override stays after the cart block so it still wins.

The failure path in the cart update callback calls response.body().getError(). For a non-2xx reply the body is probably null, and that call throws. I'll check body() for null and use R.string.error_message_our_bad as the fallback message. This matches how CartAdapter null-checks the same case, though its fallback is R.string.error_message_unable_to_process.

The test should force a 500 on updateitemscart and check three things: the general message appears in the snackbar, the count stays at "2", and the next tap still increments. Rebinding one holder to position 0 and then 1 should show that btn_add, cart_counter, tv_product_sp_price and tv_offer match each product and nothing carries over from the earlier bind.